The block in CommonUtils that exposes page up, page down, page left and page right semantics actions to accessibility services builds each node action with a type called ActionCompat. That name does not match the accessibility action compat class that the node's addAction expects, so this path probably fails to compile or attaches the wrong type. Paging actions need to reach the accessibility node correctly so assistive technologies can scroll content page by page.

Right now, for each of the four paging keys in SemanticsActions, the code reads the semantics property and casts it to AccessibilityAction. When the action is present, it calls node.addAction with a new ActionCompat, passing null, the matching android.R.id.accessibilityActionPage* id, the action's label and null. The pattern is right. Only the constructed type is wrong: ActionCompat is not the class addAction takes. The accessibility node compat API names its action type AccessibilityActionCompat, and its four-argument constructor probably has the same argument order used here. So the smallest fix is to build AccessibilityActionCompat in all four places and keep the ids, labels and null checks as they are.

I am not adding a helper to fold the four repeated blocks into one. That would be a wider refactor than this naming fault calls for. I still need to check the imports so AccessibilityActionCompat resolves, most likely as a nested class of the node info compat type. I also need to look elsewhere in the file, and in the other changed files, for leftover ActionCompat references. A test should build semantics with each paging action present and check that the node ends up with an action whose id is the matching android page id and whose label comes from the semantics action. It should also check that a missing action adds nothing.